The screen rectangle that the view helper reports is worked out once and then never changes. After a rotation, resize or display change it is stale, so visibility calculations use the wrong bounds. It should reflect the current display on each request and keep the last known value when the lookup fails. Sibling checks should also not crash when a visible rect cannot be computed.

Right now `getScreenRect` fills the static `screenRect` only while it is null. After that it returns the same object forever, so a rotated or resized display keeps returning the first width and height. I want to re-query the default display on every call. When the display is null or the lookup throws, the previous value stays, or null if there never was one. I build the new `Rect` in a local variable and assign it to `screenRect` only once both `right` and `bottom` are set. That way a reader never sees a half-filled rect, and an exception partway through leaves the old value in place. Re-querying each time costs a little, but a stale rect is worse. I also update the doc comment to describe the new behaviour.

In the sibling loop, `getVisibleRect(childView)` can probably return null, for example when the screen rect itself is null. Calling `height()` on that null would throw, so a null rect now just skips that sibling. Tests should check that the value changes after the display metrics change, that the last value is kept when the display is missing, and that a null sibling rect is skipped.